When switching accounts, the code that picks which home tab to open passes the bare numbers 1 and 2 to HomeActivity's start intent. Nothing says what those numbers mean, and they can silently drift from the tab values HomeActivity actually handles. The tab choice should name the order tab and the mail tab explicitly.

After an account switch, the current code reads the selected AccountModel. If getOrderNum() is above zero, whatever the message count, it starts HomeActivity.newStartIntent with 1. If only getMessageNum() is above zero, it passes 2. When neither is positive, it uses the intent with no tab argument. The literals only carry meaning inside HomeActivity, so a reader has to go there to learn that 1 means the order tab and 2 the mail tab. If HomeActivity's values change, this call site breaks with no warning.

I'll use HomeActivity.SWITCH_TAG_ORDER and HomeActivity.SWITCH_TAG_MAIL. I still need to confirm they exist and equal 1 and 2, so behaviour stays the same. I'm leaving the four-way branching alone; the first two branches now visibly share one outcome and could be merged later. A test should check that each count combination still gives the same tab extra as before.